On Android O and later, a notification whose sound value is just "true" (meaning "play the default sound") gets a channel pointing at a raw resource literally named "true", which does not exist, so such notifications, reminders probably among them, lose their sound. A "true" sound should leave the channel on the system default notification sound. Named sounds and the no-sound case should behave as before.

Today the channel setup treats any non-null `sound` as a raw resource name. It picks IMPORTANCE_DEFAULT, then always calls `channel.setSound` with an android.resource URI built from the package name, "/raw/" and the value with ".wav" stripped. When the value is "true", which the notification builder reads as "use the default sound", the channel gets an android.resource URI ending in "/raw/true", a resource that does not exist, so the channel has no usable sound. A null sound gives IMPORTANCE_LOW and the bundled "tf_notification", and that part works.

The fix is to skip `setSound` when the value is "true". A new NotificationChannel already carries the system default notification sound, so leaving it alone matches what the builder does. I could map "true" to `Settings.System.DEFAULT_NOTIFICATION_URI` explicitly, but leaving the channel untouched is simpler and can't drift from the platform default. Importance stays IMPORTANCE_DEFAULT for "true". The null branch still assigns "tf_notification" before the check, so it never hits the "true" case. The comment needs updating to describe all three cases. A test should fire a scheduled reminder and check that the "default" channel's sound is `Settings.System.DEFAULT_NOTIFICATION_URI`. It should also create a channel with a null sound and check that its URI path is "/raw/tf_notification".